Closing a lon/lat map plot window leaves its Map controls still registered with the shared, application-wide overlay list. Each closed map window stays referenced and keeps reacting to overlay additions and removals. Closing a map window should fully detach its controls from the overlay list.

Today PanLonLatMapControls, in its constructor, registers an anonymous ResourceListDataListener on the list from PanUtils.getOverlayResourceList(). The listener is never kept, so it can never be removed. The tabbed pane creates the Map tab inline and does not hold a reference to it. Its dispose only releases the table panel and scale controls. That shared list probably lives for the whole application, so every closed map window is pinned through the listener and keeps updating its overlayBox_ when overlays change.

I'll store the listener in a field and give the map controls a dispose method that removes it from the overlay list. Then PanControlsTabbedPane keeps the controls in a field. That field is left non-final, because the Map tab only exists when pmeta.isLonLatMap(). Its dispose calls the map controls' dispose behind a null check, to cover non-map plots. A test should check that after dispose the overlay list no longer holds the listener, and that disposing a pane for a non-map plot doesn't throw.